QSSCConfig gives no way to record or read whether the container's connections go through OpenSSL. TradeManager needs to set that choice on the config, and other code needs to read it back later. Add a chainable setter and a getter for it.

QSSCConfig keeps uiConfig as a plain field. Its setters, such as setYingYongBaoRom, return the result of trade.getobjresult with an opaque numeric code, and it is unclear what that call does with the value. Nothing on the config records whether connections use OpenSSL. TradeManager is meant to set this flag, so the config needs somewhere to keep it and a way to read it back.

I'll add a private boolean field. Its setter assigns the field and returns this, so it can be chained like the other setters. The getter is isOpenSSL. I'm not routing it through getobjresult, because that would need a code whose meaning I can't verify, and I need the value to be readable afterwards. The default is false until something sets it. The call from TradeManager still needs a look. A test should check that setOpenSSL(true) returns the same instance and that isOpenSSL then reports true, and that a fresh config reports false.